In dialog fragments built on AppBaseDialogFragment, web request responses reach the host activity as a new call instead of as a response. Screens hosted in these dialogs then mishandle server results. Responses should reach the activity's response handler, just as they do in a regular activity.

AppBaseDialogFragment forwards web callbacks to the host AppBaseActivity only when getActivity() is non-null. onWebRequestCall forwards to the activity's onWebRequestCall, which is correct. onWebRequestResponse also forwards to onWebRequestCall, so the activity treats every response as the start of a request. The comment above onWebRequestCall even says this routing is deliberate, claiming every callback, responses included, arrives as onWebRequestCall. That is probably a copy-paste slip that the comment later wrote down as intended.

The fix is to have onWebRequestResponse call the activity's onWebRequestResponse, keep the same null guard so a detached fragment still drops the callback, and reword the comment to match the new routing. I still need to check the pre-response forwarding and whether any activity currently depends on getting responses through onWebRequestCall. A test should confirm that a response sent through the dialog fragment reaches the activity's onWebRequestResponse and not onWebRequestCall, and that a detached fragment forwards nothing.